Recreating the main screen breaks the tab host. On a configuration change such as rotation, or when the process is restored, the activity ends up with duplicate wallpaper and settings fragments stacked in the container. The tab strip also falls back to the first tab even when the user was on settings. After recreation there should be exactly one of each fragment, the previously visible one should still be showing, and the selected tab should match it.

Today `MainActivity` builds both fragments in its field initializer and adds them to `main_container` on every `onCreate`, hiding the settings one. When the activity is recreated, the FragmentManager restores the old fragments from saved state. Then the new instances are added on top, so the container holds four fragments. The tab listener toggles the new array entries, while the restored ones keep whatever hidden state they had, so what is visible no longer follows the tabs. The TabLayout also starts on its first tab, whatever was showing before.

The usual fix is to add fragments only when `savedInstanceState` is null. On restore, I look them up instead. I'll give each fragment a tag from a fixed array and fetch them with `findFragmentByTag`, keeping the array unfilled until then. I could search `getFragments()` by type, but tags are clearer and don't depend on ordering. The restored fragments keep their hidden flags, so I can derive the tab from them. If the settings fragment isn't hidden, select tab 1; otherwise tab 0. I do this before attaching the listener so it doesn't fire a spurious show/hide. The `selectTab` call happens before the listener is registered, so only the later user switch should reach it. That relies on the listener reading from the `fragments` array, which now holds the restored instances, and that part still needs a look. The test should recreate the activity while settings is showing. It should then check that the manager holds two fragments, that tab 1 is selected, and that the settings view is shown and the wallpaper list is not. Finally it should confirm that switching back to tab 0 flips visibility correctly.